The save configuration holds the list of car ids the player owns in a field whose name suggests generic save slots. Every reader trips over it: the car-select screen, the unlock queue, the post-race merge of newly won cars and the reset paths all index it as a car list, yet the name hints at something else. I want the field named for what it holds, the owned cars, everywhere it is used, with no change to behaviour or save data, so the unlock and car-select code reads plainly and future changes to it are less error-prone.

Today GameConfig has an int array named savedSlots. Its defaults are a single car, {0}. packSlots pads it with -1 up to 20 entries into playerSlots, or shares the same array when there are 20 or more. trimSlots copies back the used prefix. In GameScreen2 it is the list the car-select screen walks with cursor. drawCarSelect prints "cursor+1 / length", looks up characterNames, loads the car image and draws the radar chart from it. Confirming a choice or starting demo mode copies the entry into selectedCharacters[0]. The unlock logic skips any car already in it before queuing into battleQueue. RaceScene appends the queued cars after a win. The reset paths, both the full-unlock key sequence and the two wipe-progress paths, overwrite it alongside trackUnlocked.

So the data really is the set of owned car ids, and the name is the only thing wrong. A reader meeting savedSlots next to playerSlots, and methods called packSlots and trimSlots, would reasonably think it is about save-file slots. The unlock check reads as "not already in a saved slot", which hides its real meaning of "not already owned".

I am renaming the field itself to ownedCars rather than adding a getter or a second alias. An alias would leave two names for one array. packSlots also relies on sharing the same reference when there are 20 or more cars, and a copying accessor would quietly break that. I am keeping playerSlots, packSlots and trimSlots as they are. playerSlots really is a fixed-width slot buffer, and renaming the serialization helpers widens the change without helping the confusion at hand. The doc comments in GameConfig that mention the field get updated so they keep describing the right thing.

Every reference has to move together, or the build breaks. That covers the declaration, resetDefaults, packSlots and trimSlots and the comments around them in GameConfig. In GameScreen2 it covers the two reset paths and the key-sequence path, the award and race-win checks in the unlock queue, demo mode, and the draw and input handling of car select. In RaceScene it covers the merge after checkUnlocks. The comment there still speaks of "saved slots" in its example and probably deserves the same wording fix. I should also search the project for any remaining reflective or string use of the old name, though I expect none. The stored data goes through playerSlots and parseInts rather than the field name, so existing saves under FF6_DATA should probably load unchanged. That is worth confirming.

The edge cases are the ones the array already carries, and none of them change. A fresh or reset config owns only car 0. Exactly 20 owned cars takes the shared-array branch of packSlots. trimSlots leaves the field untouched when no slots are used. The RaceScene merge drops element 0 of battleQueue, the -1 placeholder, so the merged length is the old length plus the queue length minus one. The car-select scroll arrows and cursor clamp depend on length minus one.

A test should pin behaviour, not names. It should check that a serialize/deserialize round trip keeps the owned list, for example {0, 3, 7}. It should check that the unlock queue skips a car already owned and adds one that is not. It should check that a win merges the queue after the existing cars in order. It should also check that the two wipe-progress paths bring the list back to {0}. If any of these differ from the current output, the rename has touched more than a name.